A freshly created account in the stub server starts with the first account's data: its delivery address, its platform coupon (满20减3), and probably its favourites and footprints too. A new user should start with none of these. Only what they add or receive should be theirs. Otherwise tests that call newAccount quietly rely on another account's state, and cannot show that checkout asks for an address or that a used coupon belongs to the right person. The takeout shop checkout test should work against a genuinely empty account and still reach the cashier with the correct total.

The shop test creates a new account and then goes straight to checkout. It expects "黄山市人民政府" as the default address and "1张可用" in tv_platform_coupon. It chooses both the store and the platform coupon and expects 28.00. It also asserts that submit_order carries address_id "501". All of that holds only because a new account inherits the first account's address and platform coupon. Once new accounts start empty, which the other tests now describe, this flow has no address to deliver to. Checkout would then answer with "请选择地址" instead of submitting, and the platform coupon row would not appear at all.

I want the test to give the account an address itself, through the server's add_address call rather than the address screen. Driving that UI is already covered by the addresses test and would only slow this one down. I'll use the same details as the old default (张三 at 黄山市人民政府), so the delivery fee of 3.00 and the shown address stay the same. The shared base will return the new address_id, and the submit assertion compares against that instead of the hard-coded "501", since the server assigns the id.

Without a platform coupon, the arithmetic changes. The total is still 34.00 before coupons. The store coupon takes 3.00 off, giving 31.00, and the cashier must show ￥31.00. I'll assert that layout_platform_coupon is GONE rather than checking for some "0张可用" text. That also means the test no longer reads a TextView, so it needs View for the GONE constant instead. The code comment explaining the totals has to say that a new account has no platform coupon.

The test should still pin down what hasn't changed: full_reduce 5.00 and oprice 44.00 on the request, plus the store_id on both intents. On top of that it should check the submitted address_id against the one just added, the missing platform coupon row, and the 31.00 total carried through to PayActivity.